Several local variables in PsmFactory have names that say the opposite of what they hold, and that makes the search loops hard to read and easy to break. The two binary-search results that mark the start and the end of the fragment-table range are called maxOffset and minOffset, even though the loop runs from the first to the second. The largest key in the main result queue is called bestPMin. The same copied block appears in three search paths. I want these renamed so each name matches its role, with no change in behaviour.

In each of the three search routines in PsmFactory, the code calls lowerBoundFloat on index.fragmentTable.masses twice: once with lowerFragMass and once with upperFragMass. The first result is stored as maxOffset and the second as minOffset. The loop then runs from maxOffset while the index is less than minOffset, stepping by minPeptideCharge. Later, peptideMaxi is clamped to minOffset minus the current position. So "max" is the inclusive start of a half-open range and "min" is its exclusive end. Someone reading this would expect the reverse and could easily "fix" the loop the wrong way.

The same kind of mismatch shows up after the loop. bestPMin holds the maximum over mainQueue.heap up to mainQueue.size, with 0L when the stream is empty. It is then compared against bestIndexMain to decide useAlternate. Nothing about it is a minimum. It is the best result key in the queue.

The fix I want is a pure rename. I'll call the range bounds firstPeptide and endPeptide. "End" is meant to signal an exclusive bound, in the usual begin/end style, and it fits the strict less-than in the loop condition and the subtraction in peptideMaxi. I'll rename bestPMin to bestResultKey. I considered lowerIndex/upperIndex, which would follow the lowerFragMass/upperFragMass inputs, but those names hide the exclusive nature of the end bound. The peptideMaxi clamp relies on that exclusive end directly.

The three copies have to change together: two routines use `pos` as the loop variable, and the third uses `k` with isotopeSteps[shiftMassIndex] instead of shiftOffsets[offsetIndex]. If I rename only one of them, the duplication becomes harder to compare side by side. That hurts, because these blocks are probably meant to stay in sync. In every copy I need to catch every use of the bounds: both declarations, the loop header and, for the end bound, the peptideMaxi clamp. I also need both uses of the queue maximum. A missed occurrence would not compile, so leftovers are easy to find. I also need to check that none of the new names shadows an existing local or field in those methods. That could silently change which variable an expression refers to.

Related cleanups in other classes have the same spirit and go together with this one. In PeakSpectrum, numTimeUnits becomes numMzWindows because it counts 100 m/z windows. In ArrayTrimmer, the result of getProtein is named protein. In ResultWriter, the calculated peptide mass becomes calcMass instead of massError, which also stops it from clashing visually with hit.massError. In MgfReader, the inner shadowing `start` becomes spectrumEnd. In SearchRunner, maxFragmentMass and needsFragTemp become preprocessMemory and hasFragTemp. The FragmentIndex.initialize parameter is renamed to match. Each of these is a naming change only.

Since behaviour must not change, a test should pin down the results, not the names. The PSM output for a fixed small database and spectrum set across the three search paths should be identical before and after. That means the same hits, scores and choices of whether to use the alternate queue. It is worth including a case where the fragment range is empty, so the two bounds are equal and the loop body never runs. It is also worth including a case where the range length is not a multiple of minPeptideCharge, so the peptideMaxi clamp is exercised on the last step.